Several parameter names in the channel and attach utility classes are misspelled or unclear, such as "ky" in getAnalyticsOnlineConfig. They make the code harder to read and search. These parameters should get clear, correctly spelled names, with no change in behavior.

In YgGameUtilsChannel, getAnalyticsOnlineConfig takes its lookup key as a parameter named "ky". When the Umeng analytics channel is imported, it passes that value to Yodo1AnalyticsForUM.getConfigParam. Otherwise it returns null. The name is just a truncation of "key", so I rename it to "key" and update its one use inside the method. I leave the import check and the null return alone.

This is a local rename, so callers and the method signature's types stay the same. Java parameter names do not affect call sites, so nothing else has to change. The same cleanup applies elsewhere: userlv1 becomes userlvl, mIsLandScreen becomes isLandScreen, and hitTypeKey becomes hintTypeKey. No new test is needed. The existing behavior, returning the Umeng config value when the channel is imported and null otherwise, should still pass unchanged.